The store purchase beans name their JSON keys with a homegrown JsonFieldName annotation, and not even consistently: some files import it from one package, others from another. The JSON library we parse these responses with only honours its own field-name annotation, so keys such as pay_ipoint, braintree_token or order_sn may not bind to the camelCase properties and the values fall back to defaults. The MiFi purchase result bean and its nested Order should have every snake_case key map to its property under that library's standard annotation. Parcel behaviour must not change.

Today StorePurchaseMiFiResultBean and its nested Order tag every constructor property with JsonFieldName, imported from a serialization package. The sibling beans are not consistent with it. MogosBoostPackPurchase and StoreESimPurchaseInfo import the same-named annotation from a json package, while StorePurchaseHadBindOrderBean uses the serialization one. The key strings are all snake_case, such as pay_ipoint, total_amount, set_priority, braintree_token and verify_url on the outer bean, and flow_type, goods_type, order_sn, shelves_imgs, sub_method and auto_speed on Order. The multi-word ones never match the camelCase Kotlin names, so the mapping only works if the parser actually reads this annotation.

The likely cause of the need is that these responses are deserialized with Gson. Gson looks only at its own SerializedName, so a custom annotation tells it nothing. Keeping a local JsonFieldName and teaching the parser to read it would be a second mechanism, and the split across two packages shows that this approach has already drifted. The cleaner fix is to use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. The other purchase beans are moving the same way, so all of them end up on one convention. The header comment that names the annotation also needs to say SerializedName.

One detail needs care. This file writes the annotation without a use-site target on var constructor parameters. MogosBoostPackPurchase uses @field: explicitly. As I understand Kotlin's rules, an unqualified annotation goes to the parameter if its target allows that, then the property, then the field. SerializedName targets fields and methods, so it should land on the backing field, which is where Gson reflects. I am leaving the form as it is to keep the change small, but this is worth confirming in the compiled class rather than assuming.

Nothing else in the class changes. writeToParcel, the Creators, the flag-then-value scheme for nullable numbers, the inline Order, and the defaults (zero, empty strings, a fresh Order) all stay the same, so the parcel layout cannot shift. The import of the old annotation goes. Once every bean stops using them, the old JsonFieldName classes in both packages can probably be removed, but first I need to check for other users, and for any ProGuard or R8 keep rules that mention them. Keep rules for Gson-annotated fields may also be needed if minification is on.

A test should parse a JSON sample with all the snake_case keys, including a nested order object, using the app's Gson instance. It should assert that each property gets the supplied value and not its default. It should also check that a key set to null yields null, and that a missing key leaves the default. A parcel round trip of a fully populated bean, with a mix of null and non-null fields, should confirm that the Parcelable side still produces an equal object.